When a user writes to a blocked member and taps "Unblock and send" on the warning, then rotates the phone before the unblock finishes, the member stays marked as blocked and the message is never sent. The unblock and the send should complete even when the screen is recreated mid-request.

In ConversationDetailAction, kind 1 calls NetworkPresenter.unBlacklistMember and passes the fragment as the first argument. Probably that argument ties the request's callbacks to the fragment's lifecycle, so they are dropped when the fragment is destroyed. When the phone turns during the request, the success callback then never runs. It never removes member.id from AppSession's blockedMemberIds, and it never follows up with ConversationDetailAction kind 3, which sends the message. Passing null detaches the request from that screen so the callback still fires. I still need to check how NetworkPresenter treats a null owner.

Once detached, the callback still holds the old `fragment` reference. So fragment.withConversation, and on failure composer.model.markIdle, run against the instance that was torn down. I should check that withConversation and the send path still work from there, so the message reaches the server and the new screen's composer clears.

The test should block member 2 and type a message. It should tap send, then tap the positive button on the warning dialog and recreate the activity once the call is out. Then it should assert that the member is no longer blacklisted, that the server holds exactly "Hello there", and that the recreated screen's input is empty.